On the hot search detail screen, the selected word's video list is the rightmost column. Pressing RIGHT on a remote while a video in that list is focused should do nothing: focus should stay inside the list. Today nothing checks this, so focus could jump somewhere unexpected and leave TV users lost. This needs a test.

The existing test in HotSearchDetailTest opens the detail screen for 篮球 and waits for the player to start. It checks that v02 plays first, then tears down the activity. It never exercises D-pad navigation inside the video list, which is a HotSearchDetailRecycleView. Because that list is the rightmost column, a RIGHT key has no natural target. Focus-search could probably fall through to some other view unless the list keeps focus at its edge. I want a regression check for that behaviour. Whether the list already handles it or needs a fix still needs a look.

The test leaves touch mode with setInTouchMode(false), because requestFocus has no effect on a non-focusable-in-touch-mode item otherwise. It finds the list in the decor view with Views.find and waits up to 5 seconds for children to bind. It focuses the first child, presses DPAD_RIGHT through Views.press, and asserts that list.hasFocus() is still true. Asserting on the list rather than the exact child keeps the test from pinning which item holds focus. It only pins that focus does not leave the column. I add the import for HotSearchDetailRecycleView and keep the existing teardown.